The home list fragment, which pages through warband (dalmevan) entries, calls its pull-to-refresh layout and list adapter through short, meaningless method names such as r(), w(), v(), p(), N() and c0(). It also imports helpers from opaque packages. This makes the paging and refresh flow hard to read and hard to maintain. We want the fragment to use the libraries' real, descriptive API and the app's own helper classes, with paging and refresh behaviour unchanged. The team logo should also show the team placeholder image instead of the personal head placeholder.

Today the fragment registers itself on refreshLayout through N(this). When a page arrives, showWarbands calls r() and w(). If data.getCurrentCount() is below queryReq.getPageSize() it calls v(), and the first page goes to the adapter through c0(list) while later pages use addData. showError also calls r() and w(), and onApplySuccess calls p() to reload. Related fragments are moving these same call sites to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh, so I map them the same way here. The list adapter's c0 becomes setNewInstance, as in the task list fragment. The registration becomes setOnRefreshLoadMoreListener. Renaming in place keeps behaviour identical, while wrapping the old calls in helpers would only hide the confusion. What matters is that finishing both load-more and refresh still happens on success and on error, so a failed request never leaves a spinner running.

The imports need the same cleanup. ToastUtils comes from app.common, and AppConfig comes from app.common.ui. That location probably needs a look to confirm the class really lives there and still offers what this fragment calls. In the adapter's convert, the logo load currently uses getDefaultHeadRes as its placeholder. A team logo should show the team default, so I switch it to getDefaultTeamHeadRes. I still need to check that this method exists on AppConfig. The onRefresh/onLoadMore overrides and any other renamed adapter calls elsewhere in this file probably need the same treatment, so I'll search the file for leftover short names.

Edge cases stay as they are. A short page still marks no-more-data, the first page still replaces the rows rather than appending, and applying still triggers a fresh load through autoRefresh. A test should pin down these four things. A first-page result replaces the adapter contents. A later page appends. A page with fewer items than pageSize ends load-more. An error finishes both refresh and load-more.